The page-load callback for the latest-songs list sets view visibility with bare integers like 8 and 0. It also routes a page increment through a redundant local alias of the fragment. Readers have to remember what those numbers mean, and the code reads awkwardly. The callbacks should state visibility by name and update the page counter directly, with no change in behaviour.

Right now LatestSongsCallback.onStart hides emptyView and recyclerView with setVisibility(8) and shows progressBar with setVisibility(0) when the songs list is empty. onResult hides the progress bar with 8 on every outcome, then sets loading to false. On a non-empty successful page it copies this.fragment into a local latestSongsFragment only to increment page. I'll swap the literals for View.GONE and View.VISIBLE, which means importing android.view.View. I'll increment this.fragment.page directly and drop the local. This is purely a readability cleanup. The constants have exactly those values, and the alias is the same object, so nothing changes at runtime.

Sibling callbacks probably carry the same literals and the same alias pattern. SongPageCallback carries the literals, ServerPlaylistsCallback carries both, and the fragments carry the literals too. So I'll apply the same treatment there rather than leave this file inconsistent. Stale comments that refer to unclear method names like b() get the real names in the same pass. The comments here about page advancing only after a non-empty page stay accurate. A test only needs to confirm the existing visibility states for start, success and error, and that page still increments just once per non-empty page.